When a chat in the channel list is long-pressed, a selection bar appears showing how many chats are selected, the Mute and Pin actions, and a back arrow. No test checks that this text or the arrow can actually be read against the bar's background. A theme change could leave white-on-light text or an invisible arrow without anyone noticing. The existing channel-list selection test should also guard that the bar stays legible.

Today the channel-list test long-presses a chat and waits until the selection bar is up. It checks that the new-chat button is hidden and the "Colleagues" tab is disabled. Then it pins through `list.pendingAction!!.menu` and checks the list order and that the button and tab return. Nothing looks at the bar itself, so a contrast regression in the action-mode styling would pass.

While the bar is showing, I plan to locate it as the single shown `ActionBarContextView` under the home window's decor view, using the `descendants()` helper. I'll collect its visible, non-zero-width `TextView`s and require exactly "1", "Mute", "Pin" in that order. That pins the selected count and confirms both actions show as words rather than icons. For legibility I'll reuse the existing `readable()` check from the people-list test helpers, and on failure I'll list the unreadable texts so the message is useful.

The back arrow is not a TextView, and its drawable tint is awkward to read reliably. AppCompat tints it from `colorControlNormal` in the themed context, so I'll find the view via the `labelled("Done")` helper from the chat test helpers and resolve that attribute from the view's context. I'll compare it with the bar's background colour using `ColorUtils.calculateContrast` and require at least 3.0, the threshold for non-text graphics. This assumes the bar background is a `ColorDrawable`, and the cast should fail loudly if that ever changes. The check sits before the pin action, while the bar is still showing.